The share dialogs use unclear or misspelled names. In ShareGoodsDialog the parameter of shareWeb is spelled "wxSence", and the sibling dialogs use vague names like "flag", "aBoolean" and "b". We want clear, correctly spelled names so the WeChat share code reads plainly, with no change in behaviour.

In ShareGoodsDialog, shareWeb takes `final int wxSence`. It first returns with a toast if WeChat is not installed. Later it sets `req.transaction = "shareWeb"` and `req.scene = wxSence` inside a callback, then sends the request. The value is the WeChat scene (timeline or session, as the comment notes), so "Sence" is a misspelling of "Scene". I rename the parameter to `wxScene` and update its one use in the `req.scene` assignment. The parameter stays `final`, because the inner callback still captures it. The method is private, so only call sites in this class could be affected, and callers pass the value by position anyway. The Chinese comment stays as it is.

The same clean-up goes through the sibling dialogs. ShareWithDialog's shareText and shareImg rename `flag` to `scene`. Its lambdas rename `aBoolean` to `granted`, `bitmap1` to `downloaded`, and the local `decode` to `imageBytes`. AppUpdateDialog renames its lambda `b` to `granted`. Nothing changes at runtime, so no new test is needed. The check is that the code compiles and that an existing share still passes the chosen scene through unchanged.